The MockWebServer-based activity tests queue one canned response and take whichever request arrives first. If a screen fires any other call before the one under test, that call gets the canned body and the test checks the wrong request. This makes the tests flaky or misleading. Each test should answer and assert on the specific endpoint it exercises, whatever else the app requests.

Right now SettingPushCommentActivityTest uses server.enqueue with a MockResponse holding {"success":true}. After clicking ll_paid it calls server.takeRequest(5, TimeUnit.SECONDS) and then asserts the path is /user/settings/update.json and the body contains comment=3. MockWebServer's queue is FIFO. So if anything else hits the server first, such as an init call from ApiManager, AppEngine or the activity, that request gets the success body and is the one returned by takeRequest. The assertion then fails on the path, or worse, the real update call gets no response at all. The order of requests belongs to the app, not to the test, so a queue is the wrong model here.

The shared PathDispatcher helper, attached with PathDispatcher.on(server), fixes this by keying responses and recorded requests by path. Here I register paths.answer("/user/settings/update.json", ...) before server.start() and fetch the request with paths.take on the same path. The TimeUnit and MockResponse imports are no longer needed. I'm applying the same move to the other MockWebServer tests, including HotStocksActivityTest, LoginActivityTest, TradeAccountSyncTest and the stock tests. Some of their endpoints carry query strings, like the symbol on /v5/stock/portfolio/stock/single and tid on /fetchBoundAccounts, so path matching has to ignore the query part. take should presumably still time out and not block forever. The existing assertions on path and body stay as they are, so the test still pins that the click sends comment=3 to the update endpoint.